On the photo comments screen, turning the device (or any other activity recreation) breaks the picture-set page at the top. After recreation, exactly one web page with the picture set should be showing, just as before the turn, and not zero or a duplicate. Users rotating while browsing a picture set should not lose the content or see it doubled.

In TMPhotosCommentsActivity the container for the picture-set page is a FrameLayout built in code, and its id comes from View.generateViewId() on every onCreate. When the activity is recreated, the fragment manager restores the TMWebFragment and looks for its container by the id saved from the first instance. That id no longer exists, because the new FrameLayout got a fresh generated id. So the restored fragment's view probably never ends up attached to the window. Whether onCreate also adds a new TMWebFragment on every pass, which would give a stray extra fragment, still needs a look.

The fix is to keep the container id stable across recreation. I'll store the generated id in a pageId field and save it in onSaveInstanceState under a PAGE_ID key. On onCreate, when savedInstanceState is non-null, I reuse that id. Otherwise I generate one as before. The list keeps its fixed R.id.recycler_view. A second fixed resource id for the page would also work, but reusing the generated id keeps the current approach without adding a resource.

The test builds the activity from the host's intent, calls recreate(), and counts TMWebFragment instances whose view is attached to the window. It asserts there is exactly one. That catches both a lost page and a duplicated one.